In the sub-device list, rows can show wrong or revealing details. When a device's bind value is neither 1 (owner) nor 2 (share), its row keeps the owner/share label of whatever device the recycled row showed before. Serial numbers of 9 or 10 characters are also shown in full, even though serials are meant to appear masked. Each row should show only its own device's state and never a whole serial.

In SubDeviceViewHolder, the owner label is set only when getIsBind() is 1 or 2. For any other value nothing is written, so a recycled view holder keeps the text from the previous item. The existing comment even describes this. Hiding the view would also work, but the rest of the row keeps its layout, so the simplest match is an else branch that sets mDeviceOwnerTV to an empty string. That way every bind value writes something. The serial masking keeps the first 2 and last 8 characters and replaces the middle with "**", as in the example "AB3456789012" becoming "AB**56789012". The short-serial guard only catches lengths up to 8. A 10-character serial's first 2 and last 8 characters are the whole serial, and a 9-character one is covered entirely by those same ranges. So the masked form either gives the serial away or repeats characters. I'm raising the bound to 10 so those serials also show just "**". Null and empty serials stay in that branch through TextUtils.isEmpty.

Tests should bind one holder with isBind 1 and then with 0 or 3, and check that the owner text comes back empty. They should also check that serials of length 10 show "**" and that an 11-character serial still shows its first 2 and last 8 characters around "**". The online-signal mapping and icon logic stay as they are.